GameGlobal keeps the main activity twice: once as the Activity and once as its IActivityProxy. Both are set in the same place and cleared in the same place, so the two copies are redundant. Keep a single source of truth, so the proxy always matches the current main activity.

Right now `setMainActivity` takes a T that is both an Activity and an IActivityProxy. It stores that value in `mActivity` and again in `mActivityProxy`. `init` nulls both fields, and `obtainActivityProxy` returns the second one. So the two fields hold the same object. Any code path that touches only one of them would leave the other stale. I'd rather drop `mActivityProxy` entirely. Then `obtainActivityProxy` casts `mActivity` to IActivityProxy, and I add a short comment saying the main activity is the ad-container provider set by `setMainActivity`.

The cast is sound as long as `mActivity` is only ever assigned through `setMainActivity`, whose generic bound guarantees the interface. I still need to check that nothing else assigns `mActivity` a plain Activity. If something does, the cast would throw where the old code would have returned null. When `mActivity` is null the cast just yields null, so behaviour after `init` is unchanged. A test should pin down two things: after `setMainActivity`, `obtainActivityProxy` returns the same instance; after `init`, it returns null.